The case labels in PlaybackListHandler's message switch carry trailing comments that repeat each value as an escaped character literal, such as '\002' or '\b'. These comments are noise, and one of them has trailing whitespace. Remove them so the switch reads cleanly, with no change in behaviour.

Right now each case label in PlaybackListHandler, for 2, 5, 6, 3, 4 and 8, is followed by a comment that restates the integer as an octal or escaped char literal. They add nothing, since the labels are plain ints and '\b' for 8 is more confusing than helpful. The useful comments stay in the case bodies: the one about session channel 0 removing the offline footer, and the one about running only when recordList has no footer. I'm only stripping the comments from the labels. I won't reorder the grouped cases 5, 6, 3, 4 and 8, and I won't touch the empty default that breaks, so dispatch stays exactly the same.

Replacing the magic numbers with named constants would be a bigger step. It needs checking where these message codes are sent, and that should probably be its own cleanup. The edit has no runtime effect, so no new test is needed. A build confirming the file still compiles is enough.